The Glide calls in the poster and detail image view holders spell out `DiskCacheStrategy` and `DrawableTransitionOptions` by their full package names inline. This makes the loading chains noisy and harder to read. They should read cleanly, with the image loading behaviour left exactly the same.

In `PosterViewHolder`, the Glide chain writes out `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade()` and `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` in full. `DetailImageViewHolder` does the same with `DiskCacheStrategy.ALL` in both `bind` and the `onRefresh` reload. The file already imports `Glide` normally, so the long inline names are just inconsistent. The fix is to import the two classes and use their simple names. This is better than pulling the repeated chain into a helper, which would change structure for no behavioural gain.

Nothing else in these chains changes: the crossfade, `skipMemoryCache(false)`, the 200×320 override, `centerCrop`, and the white placeholder and error colours all stay as they are. I need to make sure no other class with the same simple name is already imported, so the names don't clash. A test would only need to confirm the build still compiles and the images still load as before. There is no new logic to cover.